The trick shape that draws four domino sets from smallest to largest has a misleading class name, DominoSimulation. It is not a simulation; it is a drawable shape behind the SMALL_TO_LARGE trick type. Its vertex accessor and the direction-changer's vertex accessor also have names that don't match the other shapes, which all expose getVertices or getPoints. I want these names to be consistent, so the code that exports vertices per trick type reads the same way for every shape. Behaviour should not change.

In the scene activity's vertex export, each trick type builds a shape and asks it for its vertex list. BridgeGeometry uses getVertices and DominoPiece uses getPoints. FlipperShape uses getPolygons, although it returns vertices, not polygons. The small-to-large shape is a class called DominoSimulation with a method getDominoes. These names make the loop harder to read, and the "Simulation" name can be confused with PhysicsWorld. I will rename the class to SmallToLargeShape, which matches the SMALL_TO_LARGE enum value and the FlipperShape naming. Both accessors become getVertices. The local variables change too, so the SMALL_TO_LARGE case assigns smallToLargeVertices.

This is a pure rename, and other references have to follow. SceneRenderer constructs the shape for SMALL_TO_LARGE. PhysicsWorld reads the static size constants, the DominoSize enum and offsetOf. The class's own doc comments mention getDominoes. While I am in that file, I will give the offset locals in draw and getVertices descriptive names, with no change to logic. I should still search the rest of the project for leftover references to the old names. There are no behavioural edge cases. A test should check that the exported vertex lists for SMALL_TO_LARGE and DIRECTION_CHANGER are the same as before, and that the project compiles with the new names.